The service center screen crashes when it is opened with intent extras while the child list is null or empty. This happens even when a "stuid" is passed explicitly. The screen should open normally in these cases. It should use the passed id when one is given, fall back to the first child's id only when a child exists, and otherwise keep the current student id.

Right now, when the bundle is non-null, stuId is set with bundle.getString("stuid", childList.get(0).getId()). Java evaluates that default argument eagerly. So childList.get(0) runs every time the screen is opened with extras, even when "stuid" is present. A null childList throws a NullPointerException, and an empty one throws an index-out-of-bounds exception. The existing comment even admits this hidden precondition. I can't guarantee it holds for every caller, so probably some entry points hit it.

I'll read "stuid" without a default. If it is non-null, I use it. Otherwise I take the first child's id only when childList is non-null and non-empty. If neither is available, stuId keeps whatever value it already had. I'll rewrite the comment to describe the new rule. I need to check what stuId holds at that point and whether later code copes with it being null.

Tests should cover four cases:
- "stuid" given with a null childList
- "stuid" given with an empty childList
- "stuid" absent with children present, which should pick the first child's id
- "stuid" absent with no children, which should leave stuId unchanged without crashing